The OA process fragment no longer compiles against the shared utility layer. That layer's separator constants and row accessors have been renamed, and other screens such as OAProcessFragment1, OAAttachmentFragment and MyApplication are moving to the new names. This fragment still calls the old names, Separator.ITEM and Row.set, so it breaks the build. It should be updated to the current API while parsing the flow string exactly as before. Each entry should still produce one row with flowId, userName, datetime and content, with any missing fields left empty.

Today the fragment splits the flows string on Separator.ITEM. It then splits each entry on "_" and branches on the piece count. With more than three pieces it takes the first four. With three, two or one it fills what exists and writes "" for the rest. With zero it writes all four keys as empty. Every branch stores values through Row.set. The shared Separator and Row types now use different names, and the sibling OAProcessFragment1 already calls Separator.item and Row.setValue. That means this file is simply out of step with the API.

The fix is a mechanical rename. Separator.ITEM becomes Separator.item, and every row.set becomes row.setValue. I am deliberately not refactoring the repeated branches into one loop that pads missing fields. Keeping the structure means that, provided the renamed API behaves the same, the output stays the same. It also keeps this file parallel to OAProcessFragment1. One thing still needs checking: whether Separator.item holds the same pattern that ITEM did. The Chinese comment warns that split takes a regex, so a separator like "|" must be escaped. A change in that value would silently change how entries are parsed.

A test should feed a multi-entry string joined with Separator.item. It should include entries with four or more, three, two and one underscore-separated pieces. It should check that each row has exactly the expected flowId, userName, datetime and content, with "" where pieces are missing, and that extra pieces beyond the fourth are ignored. Other callers of the old names in the unseen files probably need the same rename before the whole project builds.